The test host now exposes the application through an accessor rather than a public static field. The existing side-menu test still reads that field, so it no longer compiles against the host. It needs to follow the new access pattern so the suite builds and runs together with the new live-alert tests.

The test seriesWithoutStandingsHidesThePointsButton builds its Intent for CricketSchedule with AppHost.app as the context. It passes "Source" = "Series" and "id" = "1518". It then checks two things: the points_table view is GONE, and the server was asked for standings_1518.xml. The new LiveAlertsTest gets its NotificationManager and shared preferences through AppHost.app(). That tells me the host now reaches the application through a method call. The method probably returns whatever application the runner has set up for the current test, though I still need to look at AppHost to confirm this.

I'll change only the context argument to AppHost.app(). The extras, the loaded() wait and both assertions stay exactly as they are, so the test keeps checking the same behaviour. Any other test that still reads the old field will fail to compile the same way. I should search the rest of the suite for such uses and update them too.